In the conversation screen, typing "@" in the composer lists the channel's members to mention, but typing "/" does nothing. Users have no way to discover or insert the channel's slash commands, such as giphy. When the input starts with "/" and has no space yet, the composer should list the commands the channel's configuration offers, filtered by what follows the slash, and show each with its arguments. Tapping one should put that command and a trailing space into the input, and the list should then go away. The header of the list should read "Commandes instantanées" in the French (Belgium) locale.

Today the composer block in MessagesContent builds suggestions only for mentions. It takes the text after the last "@", filters the channel's members by name, and on a tap replaces that fragment with "@name ". Nothing reacts to "/", even though the channel model probably carries the server-defined commands in channel.config.commands. The gap is a missing feature, not a broken one.

I'll add a second block right after the mention list. It runs only when s.inputValue starts with '/' and contains no space, so once a command is chosen, or the user types arguments, the list disappears by itself. The term is the text after the slash. Commands match when their name starts with the term, ignoring case, which fits how commands are typed. That differs from the member filter, which uses contains. A tap sets the input to "/name " and drops everything else, which is fine because the input holds only the partial command at that point. If the channel or its config is missing, or nothing matches, nothing is shown.

For the UI I'd rather reuse the app's existing SuggestionList and CommandItem from app.chat4 than hand-roll rows like the mention list does. That keeps the heading and styling the same as elsewhere, including the localized "Commandes instantanées" title, which I expect SuggestionList to supply. Its callbacks appear to take the item untyped, so I cast to Command. I need imports for Command, SuggestionList and CommandItem. Each row shows "/name args", for example "/giphy [text]". The KDoc should also mention that "/" lists the channel's commands.

A Robolectric test under the fr-rBE locale should pin down the behaviour. It opens a new conversation, types "/gi", and waits for "/giphy [text]". It checks that the "Commandes instantanées" heading appears. After tapping the row, it waits for the input to read "/giphy " and checks that the suggestion is gone, which confirms the no-space guard hides the list.